BackgroundImageListener extends an image-loader base class through an opaque name, com.a.a.b.e.d, and overrides two methods both called a. It is hard to read and maintain. It should use the real Universal Image Loader API so the view-aware image hooks are clear and build against the library.

Today BackgroundImageListener subclasses com.a.a.b.e.d and overrides two protected methods named a, one taking a Drawable and a View, the other a Bitmap and a View. The Bitmap overload scales the bitmap to the view when scaleToView is set. The Drawable overload does nothing. Nobody can tell from these names what the base class is or when each hook runs. Other files in this effort move inline handlers to named View.OnClickListener classes, so I am aiming for readable, library-faithful names here too. I am not touching behaviour.

I point the superclass at com.nostra13.universalimageloader.core.imageaware.ViewAware and rename the overrides to setImageDrawableInto and setImageBitmapInto. Their parameter lists are unchanged, so the @Override annotations must still match, and the compiler will catch a mismatch. The Drawable hook stays empty. The class's constructor and call sites still need a look to confirm they fit ViewAware's constructor. A test should check that a bitmap delivered through the loader still gets scaled when scaleToView is true.